The Syteza send-money screen tests only cover the send path, and the error case stops once the error screen shows its title and message. Requesting money from a contact through the form's request tab has no coverage. Neither do the two buttons on the Syteza error screen. The support button should open the overview in a task of its own, and the dismiss button should go back to the form. I want tests that cover the request going through to the success screen and both error-screen buttons. Without them, a regression in either flow would go unnoticed.

The test class has a `sent(euros)` helper. It logs in, signs the user up, opens `SytezaActivity` the way the send-money screen does, gives the form one contact (Luis, 600000001), types the amount, and returns the activity. The existing error test calls it with "1500", waits for `SytezaErrorFragment`, and checks the bank's message "El importe maximo por envio es 1.000,00 EUR" and the title "Importe maximo superado". Nothing goes further than that. There is also no coverage of the form's request tab. It probably sends a different operation to the bank and ends on a success screen worded for a request.

For the request path, the cheapest route is to extend `sent` instead of writing a second setup. I'll add a `request: Boolean = false` parameter. When it is true, the helper clicks the `tabItemLayout` inside `R.id.tabRequest` as soon as `MainSytezaFragment` is showing, and before the contacts and amount are set. The click has to come first in case switching tabs resets the form state. I still need to check that the tab switch doesn't clear the contact list the helper injects. The default keeps the existing send tests unchanged.

A request doesn't land in a fragment inside `SytezaActivity`. It starts `SuccessActivity`. So the new test takes the intent with `started(syteza, SuccessActivity::class.java)`, which is a helper I need to import from `StandInDevice`, and builds the activity from it with Robolectric. It then waits until "LUIS PEREZ" appears among the decor view's texts. That is the name the bank returns for the contact, not the "Luis" typed locally, so it shows the success screen reflects the bank's answer. It also asserts the title built from `success_title_format_syteza` with `success_title_syteza`. Building the expected string from resources avoids hardcoding copy that may change.

For the error screen I'll extend the existing test instead of adding a separate one, because reaching the error requires the full login-and-send sequence. After the message checks, the test clicks the button whose text is `R.string.supportButtonText`. It then reads the started `OverviewActivity` intent and asserts that `FLAG_ACTIVITY_CLEAR_TASK` is set, which pins down that the app's IntentProvider opens support in its own task. A plain "something started" check would miss a regression where the flag is dropped and the overview stacks on top of the form. Next the test clicks `dismissOtherButtonText` and expects `showing(syteza, MainSytezaFragment::class.java)` to succeed, which confirms the user is back on the form. Using `withText(...)!!` makes the test fail loudly if a button label is missing.

Order matters. The support click starts an activity but shouldn't pop the error fragment. If it did, the dismiss lookup on the same `error` view would fail. The next run will show which way it behaves. I'm looking up the buttons by text from `error.context` resources, not by id, so the test follows what the user sees.

The imports needed are `OverviewActivity` and `StandInDevice.started`. `Intent` and `View` probably need an import too if they aren't already present. Other test classes pick up the same `started` helper for the personalisation flow, so it should stay general. In summary, the tests pin the request tab ending on a success screen that names the bank's contact, the support button's clear-task flag, and the dismiss button returning to the form.